The report classes only behave correctly on Windows. When a PDF such as the event score verification sheet is exported, the file name is joined to the chosen folder with a hard-coded backslash. On Linux or macOS the PDF therefore does not end up inside the selected folder. Every report should save into the chosen directory on any operating system. Templates and images should be loaded from the application's own classpath.

Right now EventScoreVerificationReport loads its template with EventScoreVerificationReport.class.getClass().getResourceAsStream("/report/EventScoreVerification.jasper"). Calling getClass() on a Class literal returns java.lang.Class, so the lookup runs against Class's own loader and not the report class's loader. The leading "/" makes the path absolute, but which loader searches still matters. Depending on the runtime, this probably only works through a system-loader fallback. Calling getResourceAsStream directly on the report class is what was meant. The export path is built by appending "\\" between directoryPath and fileName. On non-Windows systems that backslash is a legal file-name character, not a separator, so the PDF is written next to the folder under a name like "dir\file.pdf".

I'm replacing the literal with File.separator. new File(dir, name) would also work, but the code builds strings everywhere, and a separator keeps the edit small and consistent. If directoryPath already ends in a separator, the doubled separator is probably tolerated. The same patterns appear in the other report classes (ranking, protocol, certificates and diplomas have both; start list has only the template lookup), so they need the same edits. A test should check that the template stream is non-null and that an export lands inside the target directory on a Unix-like system.